The demon, hardshell and life powders give their effect to every living entity within 4 blocks of where they land, not just to players. A player who throws demon powder near a mob therefore also strengthens the mob, and mobs nearby can pick up hardshell or life effects the same way. The powders are meant to help the players around the impact point. Mobs caught in the area should get nothing, while players in range keep getting the effect and the particle burst as they do now. A test should guard against this coming back.

PowderprojectileHitsProcedure is shared by all three powders. It queries the ServerLevel for every LivingEntity inside a box that reaches 4 blocks from the landing point. It applies the given effect at amplifier 0 to each of them and then sends 30 particles. The predicate accepts everything, so any mob near the impact gets the buff. That is the whole cause. The fix is to narrow the query to Player.class. The radius, duration, amplifier and particle call all stay the same, so players see no difference.

I could keep querying LivingEntity and add a filter in the predicate. Querying Player directly is simpler, though, and it says what the procedure means. It also lets me drop the LivingEntity import. The comment above execute should say "player" as well.

The existing test, thrownItemsFlyAndActWhereTheyHit, only checks that the thrower gets the effect. It checks this through the attack-damage attribute going from 3 back to 1 after 1800 ticks, and it checks the particle. Nothing in it would notice a mob being buffed. I'll change the thrown helper to spawn a BITTERBUG at 2, 1, 3, which is beside the mud block the item is thrown at. That puts it well inside the 4-block range. In the demon powder case I'll then assert that the bug's active-effects collection is empty. I'll fetch it as entity index 1 from the level's entity list and cast it to LivingEntity. That index depends on spawn order relative to the player, so I need to confirm the bitterbug really sits at 1 before relying on it. Since the helper's javadoc describes the setup, it should mention the bitterbug too. The cast needs LivingEntity, so I'll widen the entity import.

The spawned bug also sits beside the target for the hardshell and life cases. The kept-stack count assertions should still hold, but I'll run the whole test to make sure the extra entity doesn't change where the projectile hits. Separately, megaBarrelBombSwimsTowardItsTarget is coming out of this class as part of the same work. I still need to check that the bomb's swimming behaviour is covered wherever it now belongs.